The ECG measurement test only waits for the daily measurement screen to finish. It never checks that the user actually lands on the report page for the new report. It should confirm that the report detail screen opens with the report number the server stored, so a broken handoff gets caught.

Right now the test calls waitFor(daily::isFinishing) and then looks up the stored report on the fake server by deviceSn. It checks the length, the heart rates and so on. The comment above that step says the flow runs through the policy, the object store and the report number to the report page. Nothing pins down that last hop, though. The activity could finish without launching anything, or it could launch the detail page with the wrong extra, and the test would still pass.

I'll take the next started intent with nextStarted() in place of the finish wait. I'll assert that its component is EcgDetailActivity and that its "reportno" extra matches the stored report's reportNo. That needs an import of EcgDetailActivity. I'm assuming nextStarted() blocks until a start happens, which probably makes the separate wait unnecessary, but I should confirm that in the DeviceTestCase helper. I'll keep the isFinishing assertion afterward so the finish is still checked.